The user-info edit screen's background and UI-thread work does not behave correctly. When the save-field task runs on the executor, it calls `saveField` on the activity. That override does nothing but post another save task, so the real save never happens and the task keeps re-posting itself. The other queued operations on this screen also need a way to reach the parent activity's own logic: upload failure, head-image upload, address, save and upload results, view refresh and user reload. The tasks should run the real work once, without looping.

Right now the subclass overrides `saveField(flag)` only to post a `UserInfoEditTask` to `BackgroundExecutor` with an empty id, zero delay and empty serial. The task's `execute` calls `activity.saveField(code)` on that same subclass instance. Virtual dispatch lands back in the override, so each run posts a fresh task and the parent's save logic is never reached. The other posted task classes for this activity probably have the same need: they call into the activity by fixed bridge names that this class does not yet appear to provide.

A task is a separate class, so it cannot write `super.saveField` against the activity. I'll give the activity private helpers that call the parent method through `super`. Static bridges then forward to those helpers. The task classes look these bridges up by name: the unclear `access$4300` to `access$6800` names, plus `callSuperSaveField` for the save task. The bridges must keep exactly these names and parameter shapes, such as `BeanState` for the address and `boolean` plus `UserApi` for the upload result.

Other approaches are worse. Adding a guard flag to the override would be fragile. Moving the body into a non-overridden method would touch the base activity. `UserInfoEditTask` itself has to switch to the save bridge, and it keeps its existing catch that forwards any `Throwable` to the default uncaught handler. The sibling screens need the same treatment: settings, about, certification, password screens and the order calendar. A test should confirm that one saved field leads to exactly one parent `saveField` call and no second posting. It should also confirm that each bridge reaches the parent method with its arguments unchanged.